The JNIUtil class has a few confusingly named members. The exit listener field is misspelled as "Lister". The init callback field is named after its interface type, not its purpose. The InitPluginWrapper parameter has a garbled name, "mAactivity". These names make the SDK glue harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behaviour.

JNIUtil holds two IDKSDKCallBack instances. One is exitCompleteLister, whose onResponse calls AppActivity.endGame() and which doExitThirdSdk passes to bdgameExit on the main thread. The other is m_IDKSDKCallBack, the callback InitThirdSdkInfo passes to DKPlatform's init. The first name is a misspelling of "Listener". The second reuses the interface's name, so it says nothing about its role, which is awkward in a class that may hold more than one IDKSDKCallBack. The parameter mAactivity in InitPluginWrapper reads like a typo of a member-style prefix, even though it is a plain local parameter.

I'll rename them to exitCompleteListener, m_initListener and activity. I'm keeping the existing m_ prefix on the init field rather than normalising every field's style, so the change stays minimal and matches that field's current convention. All three are private fields or a parameter, so the only references to update are in this file: the init call, the bdgameExit call, and the PluginWrapper.init call. The public signature of InitPluginWrapper is unchanged because only the parameter name differs, so JNI or Java callers are unaffected. Still, I'll grep the project for the old field names in case anything reaches them through reflection. There is no new logic to test. A build plus a quick smoke run of SDK init and the exit flow is enough to confirm nothing broke.